The password-change screen reads the stored login result with a cast that the compiler and lint flag as redundant, because `getBean` already returns the right type. Matching cleanup is happening in other screens. The call should read cleanly, with no redundant-cast warning and no change in behaviour.

In `PublicUserChangePasswordActivity`, the click handler builds an `SPutil<PublicUserInfo>` and calls `getBean("LOGIN_RESULT", PublicUserInfo.class)`. It then casts the result to `PublicUserInfo`. The variable's declared type together with the class argument suggests that `getBean` is probably generic and already returns `PublicUserInfo`, so the cast does nothing except raise a warning. I'll confirm that signature in `SPutil` before I rely on it. The same kind of cleanup, dropping casts around `holer.getView(...)`, is going into `EventInfo2Activity`, so this fits a wider pass.

I'm dropping the cast rather than suppressing the warning, because a needless cast hides the real type contract. The null check on `userInfo` and `userInfo.getObject()` stays exactly as it is, and the code still handles the case where nothing is stored. A compile check is enough here. A test should only pin down that a stored login still loads and that a missing one still takes the null branch.